In the Robolectric UI tests, activities opened through the shared test helpers are never closed. One test can leave an activity open, and that seems to leave Compose's UI dispatcher waiting on a message that Robolectric's looper reset throws away. After that, the later tests in the same sandbox never reach idle and hang or fail. Every activity a test opens should be closed, and its teardown finished, before the next test starts, so tests stay independent of each other.

Today the shared helper file has `launchHome`, which calls `ActivityScenario.launch` directly and returns the scenario. Nothing closes those scenarios. AuthActivityTest's `@Before` also launches the app's launch intent and drops the scenario. An activity that outlives its test is probably still holding Compose work. When Robolectric resets the main looper between tests, any message that work posted is dropped. The dispatcher keeps waiting for it, and the following tests in the sandbox can't go idle.

I want one launch path that records every scenario it starts. I'll add a generic `launch(intent)` that appends the scenario to a module-level list, and have `launchHome` go through it. A JUnit `ExternalResource` then closes each recorded scenario in `after()`, clears the list, and idles the main looper, so whatever the teardown posts actually runs before the reset. Making every test close its own scenarios is the obvious alternative, but it's easy to forget, and helpers like `openDetails` in the new details test close some scenarios and return others. A rule handles all of them the same way.

The rule is declared with `order = 1` next to the compose rule, so the compose rule wraps it and the rule's `after()` runs before the compose rule tears down. Closing a scenario that was already closed, like the HomeActivity that `openDetails` closes, probably needs a check that a second `close()` is harmless. AuthActivityTest and the new details and profile tests have to adopt the rule and `launch`. The real check is that a suite with several tests sharing one sandbox runs through without stalling on idle.